The static holder for the loader caches is named AdLoaderPool. It does not pool loaders itself. It hands out the cache instances: getCacheFactory, getAdFactory, getLogger and getTracker. Callers across the ad loading code, including LoaderTaskFactory, both preloaders and AdLoaderChain, reach those caches through it. The name misleads readers about what the class is for, and it makes the code harder to navigate. The holder should carry a name that reflects its role as a cache pool. Every call site should use the new name, and behaviour should not change in any way.

In LoaderTaskFactory, four separate code paths each log the loader's source key and placement ID. Each then fetches a cache from the static holder, sets the stg ID description from that cache's placement key, sends event 3, and stores the loader. They use different accessors and store methods. The getCacheFactory path calls cacheLoader. The getAdFactory path calls putLoader3. The getLogger path calls storeLoader. The getTracker path calls replaceLoader. All four go through AdLoaderPool. The holder is really a registry of cache instances, so I am renaming the class to AdCachePool rather than restructuring anything.

I considered keeping AdLoaderPool as a deprecated alias that delegates to the new class. That would leave two names for the same static state and invite mixed usage. A clean rename is simpler, so I am not doing that. The accessor names stay as they are: getCacheFactory, getAdFactory, getLogger and getTracker. Only the owning class changes, which keeps the edit mechanical and easy to review. The local variable names in this file, such as logger for the AdLoaderCache3 and AdLoaderManager instances, are odd. I leave them alone, because changing them would widen the change without a functional reason.

The rename has to reach every reference. That includes AdPreloader2's duplicate-load checks and matchAndCacheLoaders calls, AdPreloader's isCached, findLoader and findCachedLoader lookups, and AdLoaderChain's findCachedLoader, findFallbackLoader and getLoaderByKey calls. I still need to search the project for any remaining imports, reflective string references or keep rules that mention the old name. Those would compile-fail or fail silently at runtime. There is little to test beyond compilation. A useful check is that a loader stored through each LoaderTaskFactory path can be found again through the matching AdCachePool accessor. That confirms the same singleton instances are still shared between writers and readers.